The shared helpers that the rest of the app now uses have been renamed and regrouped: the login, access, environment and agent-mode checks, the dialog helpers, the user-info loader, and several view-model getters. The main activity still calls the old names, so it no longer builds against them. Bring the main activity in line with the current helper APIs and keep its behaviour exactly as it is: tab gating, the post-login re-broadcast, the environment tip on resume, CFCA certificate requests, merchant and agent refresh flags, and the update-config handling. It should then compile and behave as before.

The main activity leans on a handful of shared helpers. In `onCreate` it refreshes user info and re-posts `LOGIN_SUCCESS` when a session exists. In `onResume` it shows a one-button tip whenever the environment check fires. Its tab click handler gates the service, money and mine tabs through `CheckUtils.checkAccess`. `ensureLoggedIn`, `navigateToPendingFragment`, `applyCfcaCertificate` and `observeUserData` all ask whether access is blocked. The merchant and agent refresh callbacks branch on agent mode before setting `AppConstants.cachedFlag` or `defaultFlag`. Every one of these calls goes through names that the helper classes no longer expose.

The rename is already in use elsewhere. `IndexFragment` calls `CheckUtils.isLoggedIn` and is moving to `DialogManager.ConfirmListener` and `bindToLifecycle`. `MineFragment` is switching to `getComInfo` and `getPerInfo` on its view model. So this is not a new design for the activity. It is catching up to vocabulary the other screens already speak, and the work is mapping each old call to its current equivalent without changing any conditions.

The mappings are mostly one-to-one:
- `isLogin` becomes `isLoggedIn`.
- `checkLogin` becomes `requireLogin`.
- `checkAccess(fragment)` becomes `checkLoginAndNavigate(fragment)`.
- The user-info refresh becomes `loadUserInfo`.
- The environment check becomes `isRooted`, and the tip uses `showSingleButtonDialog` with the same title and message.
- Agent mode is now read from `SharedPrefs.isAgent()`.
- On the customer view model, the real-name and corporation lookups become `getPerInfo` and `getComInfo`, and the update-config call becomes `checkUpdateAppConfig`.

The one mapping that is not a plain rename is the blocked-account pair. `isAccessBlocked` and `handleAccessBlocked` are folded into a single `UserIdentity.INSTANCE.checkLoginAccess(boolean, context)`. As far as I can tell, `false` only queries and `true` also acts on the result, so `ensureLoggedIn` calls it with `false` to decide and then with `true` to handle. I need to confirm in `UserIdentity` that the `false` form has no side effects. The query now runs in four places, and a side effect there would change behaviour in `navigateToPendingFragment`, `applyCfcaCertificate` and `observeUserData`, which previously only asked.

Some edge cases must keep their current shape:
- The service tab still needs both the navigate check and an unblocked account. Money and mine still check only the navigate result.
- `observeUserData` must still skip the merchant and org observers for blocked accounts, so neither `REFRESH_BUS_*` event fires for them.
- The agent and merchant branches stay mirrored. One sets its flag only outside agent mode, the other only inside it, and neither resets the flag.
- The pending-fragment path still needs a logged-in user and a non-null stored class.
- The service branch still checks access before calling `selectTab(1)`.

I also have to check that `checkLoginAndNavigate` records the pending fragment the same way `checkAccess` did, because `navigateToPendingFragment` reads `navigate_fragment` back.

A test should pin the following:
- Tapping the service tab with a logged-in but blocked account returns without switching tabs and triggers the blocked handling exactly once.
- Money and mine switch tabs whenever the navigate check passes.
- The resume tip appears on each resume while the environment check holds.
- An existing session at startup still re-posts `LOGIN_SUCCESS`.
- For customer types "6" and "8", the certificate request is filled from the per-info and com-info responses respectively.
- `cachedFlag` and `defaultFlag` are set only in their respective modes.